The focus listener on the notification search text field lives in a class called `NotificationsSearchFragment$1`. Its name reads like a compiler-generated anonymous class and says nothing about its purpose. It should have a descriptive name so the search screen code is easier to read and maintain.

In `onCreateView`, `NotificationsSearchFragment` attaches a focus listener to `binding.notificationSearchText`. The listener is built from the fragment, the text view and `binding.getRoot()`. Its class is named `NotificationsSearchFragment$1`, which is an unclear name. It looks like an anonymous inner class but is really a standalone package-private class that implements `View.OnFocusChangeListener`. A `$` in a hand-written class name is legal but confusing, and it hides what the listener does. I'll rename the class to `NotificationsSearchFragmentSearchTextFocusListener` and rename its constructor to match, keeping the fields and the constructor signature unchanged.

I could inline it as a lambda or anonymous class instead. It keeps references to the fragment, the text view and the root view, though, so a plain rename is the smallest change and leaves behaviour alone. The file should be renamed so it matches the class. I also still need to search the project for any other references to the old name. Since nothing about behaviour changes, it is enough that the fragment still builds and that gaining or losing focus on the search field still updates the search parameters as before.